When an app upgrade download fails or stops before it finishes, the thread that polls its progress keeps running. It only stops if the user cancels. A failed download should also end that loop, so no background thread is left behind for the rest of the session.

Right now the upgrade starts two tasks on the download pool. One calls getNewVersionApk(status). The other loops while isCanceled is false, sleeping a second each pass and probably reporting progress through the handler. The only exit is cancellation. If getNewVersionApk returns without reaching STATUS_FINISHED_AUTO, nothing tells the progress loop, and it spins forever.

The shared stHttpStatus object already links the two tasks, so I'll use it. After getNewVersionApk returns, any status other than STATUS_FINISHED_AUTO becomes STATUS_FINISHED_ERROR. The loop condition also checks for that value. This is smaller than adding another flag or interrupting the thread, and it covers every unfinished exit path in one place. I still need to check how the rest of the loop body handles STATUS_FINISHED_AUTO, and whether other code reads iStatus after an error. The test should serve a version that can't be downloaded, click the positive button, and then wait until every thread running AppUpgrade's inner classes has gone.